The floating message box with tooltip button mapper passes constructor and formatter arguments under names that no longer match the UI model and the display-time formatter's parameters. It should use the current parameter names so the section builds again and reads like the other section mappers.

Today FloatingMessageBoxWithTooltipButtonSectionMapper builds its UI model with handler and loggingMeta. It also feeds bundle.index into loggingMeta, which is misleading because that value is a position, not logging data. It calls DefaultDisplayTimeFormatter().createInitialDisplayTime with startTimestamp, endTimestamp and displayFormat. The sibling mappers (the timer box, the banners, the carousels) are moving to actionHandle and verticalIndex on their UI models, and to fromDate, toDate and suffix on the formatter. This mapper has to use the same names or it will not compile against those signatures.

I am keeping named arguments rather than switching to positional ones. A few other mappers do switch, but named arguments here guard against silently swapping the two timestamps. Values and null handling stay as they are. A missing body or tooltipButton still leaves initialDisplayTime null, and a missing timerData still passes nulls through. A test should confirm that bundle.index lands in verticalIndex and that the start and end timestamps reach fromDate and toDate in that order. I still need to check that no other caller uses the old names.